On the My Points screen, when the user has point records and the list is shown, the header at the top of the list does not reliably show the user's figures: total points, available points, points paid and amount paid. The header scrolls with the list, so it is the first thing users see. Whenever the record list is displayed, the header should show the current values from the loaded point data. Its rule icon and its shop and exchange entries should keep working as before.

In onCreate the header layout is inflated into a local headView, with no parent, and added to the list as a scrolling header. Nothing keeps that view after onCreate. Later, the branch that hides llNoOrder and shows mPullLvData only toggles visibility. It never writes the loaded data into the header's text views. The fields mTvAllPoint, mTvAvaPoint, mTvPayPoint and mTvPayAmount, along with ivPointRule, llPointShop and llPointExchange, probably do not point at the views inside this inflated header when the list is displayed. Activity-level findViewById does not search a header that is not yet attached. That would leave the figures blank or on the wrong views.

I'll keep the inflated header in a field, mHeadView. In the visible-list branch I'll look the header's views up from mHeadView and fill in points, totalPoints, payPoints and payAmount from data.data. Doing this in the branch that shows the list ties the refresh to the moment the header is actually visible.

Looking the views up on the same inflated header gives back the same view instances. So the click listeners bound in initListener should still apply, which is worth a quick check there.

I'll guard on data being non-null, because this branch can run before any response is stored. The values are built with string concatenation, so a zero shows as "0".

A test should load data with records and confirm that each of the four header texts matches its field. It should also confirm the rule icon and the shop and exchange entries still respond to clicks after the refresh.